The owner-side test classes name their tests and describe themselves by job codes: o6GrabAPushedOrderTheFirstOwnerWins, o7MyOrders…, o11PaidBondWithdrawn, and class comments such as "Owner jobs O6-O9" or "personal data C41". Someone reading a test report or the source has to know what O6 or C42 stands for before a name means anything, and the codes sit badly with the descriptive text around them. Each owner test name should say only what it checks, and the class and method comments should say which jobs they cover in plain words. Nothing about what the tests exercise should change.

Each test method in the owner test classes (orders, schedule, money, cars, profile) starts with a job code: o1 through o13, with some codes shared by several tests, such as o6 and o12. The class Javadoc repeats the codes ("Owner jobs O6-O9", "Owner job O5", "O11 (money)"), and a few comments also cite screen codes like C41, C42 and C43. The descriptive rest of each name already says what the test does, for example GrabAPushedOrderTheFirstOwnerWins or MarkAndFreeDaysMonthsBackAndForth. The prefixes therefore add nothing and make sense only to someone who knows the numbering.

I'm removing the prefix and lowercasing the first letter of what is left, so o6AGrabNeedingABondOpensBondActivity becomes aGrabNeedingABondOpensBondActivity and o12UpdateCheckFromMyProfile becomes updateCheckFromMyProfile. I'm not inventing new wording. In the Javadoc I drop the codes and keep the plain description, for instance "The owner's schedule (CarManagerActivity's calendar)" and "The owner's money: the red-packet wallet and its details". The comment on the bond test becomes "The bond:" instead of "O11's bond:". I could keep the codes in comments as a cross-reference, but then both forms survive and the two drift apart, so I'm taking them out of comments and names alike.

Edge cases: removing the prefixes must not leave two methods in one class with the same name. The three o12 tests still end up distinct (editMyProfile…, profileChecks…, updateCheck…), and so do the three o6 tests. The test bodies, phone numbers and assertions are not touched. Anything outside these classes that names a test by its old method name, such as a CI filter, a run config or docs, still needs a look. The remaining owner test files probably get the same treatment. No new test is needed. The suite should run the same cases under the new names and pass as before.